The step buttons that nudge the trim range on the video-to-GIF screen, and the same controls on the sibling video screens, carry casts and boxing wrappers that do nothing. Examples are a (long) cast around an arithmetic result on a value that is already long, Long.valueOf around such expressions, and Integer.valueOf around an int. They clutter the code, trigger IDE and lint warnings, and hide which number type is actually handed to the range seek bar. I want these redundant conversions gone, with the trim behaviour left exactly as it is: same 1000 ms steps, same guards.

In the four step handlers of VideoToGIFActivity, the code reads the current selection into minLong and maxLong. It checks a guard, such as minLong < maxLong - 2000 or maxLong <= the video's duration, then calls onRangeValuesChanged and pushes the new value with setMinStartValue or setMaxStartValue. Each new value is wrapped as (long) (minLong ± 1000) or (long) (maxLong ± 1000). These variables are probably long already, since maxLong is passed without a cast right beside them, so the cast does nothing. The argument is boxed the same way with or without it. I still need to confirm the declared type, because if it were int, dropping the cast would hand the seek bar an Integer in place of a Long.

I am only removing the wrappers, not rewriting the handlers, for example by pulling the step logic into a shared helper. That would be a larger refactor of code that is duplicated across several activities. The request is to quiet the noise, not to restructure. The same pattern exists in VideoVolumeActivity, VideoResizeActivity and VideoToImageActivity as Long.valueOf(...), and in VideoResizeActivity as Integer.valueOf on frame dimensions, so I clean those in the same pass. The (float) casts on duration in the refresh-end handlers need more care. Dropping them changes the argument from a float to a long, so I should check what type the seek bar's max start value is expected to carry.

Nothing about the guards, the 1000 ms step, or the order of the calls changes. onRangeValuesChanged still runs with the selection from before the step. A test should pin down that each button still moves its end by exactly 1000 ms. It should also check that the button does nothing at its limit: the start at zero, the gap at 2000 ms, or the end past the duration.